The book carousel in this adapter crashes when the book data arrives before its view holder has been created. It also leaves stale pages showing when the book list becomes empty. It should tolerate data arriving at any point, and an empty list should reset the pager instead of showing old content.

When the book count changes, the data-setting path in ViewAdapter55 stores oldBookCount and then calls viewHolder.initView() unconditionally. The existing comment already says viewHolder is only assigned once onCreateViewHolder has run. Data that lands before that point therefore dereferences null. I'll guard the call with a null check. Skipping is fine in that case because creating the holder later goes through the normal bind path anyway. I'd rather do this than defer the data, since the stored list and count are already what a later bind reads.

In bindData, an empty or null bookList returns immediately. That leaves the pager holding whatever views it had before. For that case I'll hand the current viewList to viewPagerAdapter and reassign it to vp_scroll_book so the pager refreshes, but only when viewPagerAdapter exists. I still need to check what viewList holds at that point, probably the rebuilt or cleared list. Tests should cover setting data before holder creation without a crash, and going from a non-empty list to an empty one so the pager no longer shows old books.